The settings screen code is hard to follow. Its five list preferences are held in fields named firstListPref through fifthListPref, so a reader has to match each field to its preference key to learn that they are language, flag scale, province name scale, province border scale and saved history size. Some comments have the same problem: one refers to "the first list preference", and another names an unclear "V0" as the place where the listener is registered. Please make the names and comments say what each thing is. Behaviour must not change.

The fragment keeps five ListPreference fields. In onCreate, probably inside the preferences setup, each one is looked up with findPreference by a PreferenceStore key and given an anonymous OnPreferenceChangeListener. A sync method copies the stored values of KEY_LANGUAGE_LIST, KEY_SCALE_FLAG, KEY_SCALE_PROVINCE_NAME and KEY_SCALE_PROVINCE_BORDER back into the matching preferences. If a key has no stored value, it falls back to the first entry value. onSharedPreferenceChanged handles the language key differently: the first change to it calls for a restart, guarded by restartRequested, and does not refresh the summary. Every other key only refreshes its summary.

None of this logic is wrong. The problem is the names. firstListPref through fifthListPref are named by position, so anyone who reorders the XML or adds a preference has to work out the mapping again from the keys. The comments repeat this: the Javadoc on restartRequested and the comment in onSharedPreferenceChanged both talk about "the first list" when they mean the language preference. The comment in onPause says registration happens in "V0", which is unclear; registration is probably in onResume, and I will confirm that before rewording the comment.

I'll rename each field after the key it is bound to: languagePref for KEY_LANGUAGE_LIST, flagScalePref for KEY_SCALE_FLAG, provinceNameScalePref for KEY_SCALE_PROVINCE_NAME, provinceBorderScalePref for KEY_SCALE_PROVINCE_BORDER, and historySizePref for KEY_MAX_SAVED_HISTORY. I considered naming them after the visible titles instead, but titles can be translated or reworded. The keys are the stable contract, and PreferenceStore already uses them. I'll also drop the explicit (ListPreference) casts on findPreference, since I'm editing those lines anyway. That only compiles if the androidx preference version in use has the generic findPreference, so I need to check the dependency first; otherwise the casts stay.

All uses are in this one class, because the fields are private and the diff touches only this file. No layout XML or other code refers to them, so the renames are contained. I need to update every reference: the declarations, the sync method, the lookups with their listeners in onCreate, and the three comments. A missed reference would fail to compile, which is easy to spot.

A few edge cases matter. The restart guard must still compare against KEY_LANGUAGE_LIST and still set restartRequested, since only the comment wording around it changes. allowPrefChanges and the early return must stay exactly as they are. Dropping the casts does not remove a type check. With the generic findPreference, the cast moves to the assignment site, so a preference declared in XML as a different type would still fail with ClassCastException, as it does now. findPreference can still return null, and that is also unchanged.

For testing, since behaviour must stay the same, a fragment test should inflate the screen and assert that each of the five keys resolves to a ListPreference. It should then change the language value twice and check that the restart request fires exactly once. It should also change a scale key and check that its summary refreshes. Pausing the fragment and then changing a value should trigger no handling, which pins down the onPause comment's claim about the listener window.